When a user double-clicks an instantiable entry in the diagram to edit it and opening the editor fails, nothing happens and no message appears. The failure should be reported to the user in an error dialog that includes the exception, so they know editing failed.

In InstantiableEntryEditPart.performRequest, the branch that handles the open request calls provider.openEditor(getModel(), null, null) inside a try block. The catch for AgileException is empty, so the exception is swallowed. The user sees no reaction and gets no hint why. After the catch, super.performRequest(req) still runs, and I keep that flow as it is.

The fix is to report the error inside that catch block. I use the project's Util.showErrorWithException helper with a short title and message, pass the exception, and set the final boolean to true. I still need to check what that boolean controls in the helper. Rethrowing or logging silently would not help the user; a dialog fits an interactive double-click. The only other change to the file is importing com.zendenia.ui.util.Util. A test should make openEditor throw AgileException and check that an error dialog appears instead of nothing.